The document-capture flow collectors, such as ViewStateCollector for the requirements fragment, implement an unclear FlowCollector2 interface instead of the coroutines library's FlowCollector. They should be genuine kotlinx.coroutines flow collectors, so they can be handed straight to flow collection.

Right now ViewStateCollector holds a DocumentRequirementsFragment and passes each emitted value to handleViewState. It implements FlowCollector2 and FunctionAdapter. Its equals treats another object as a match only if that object is both a FlowCollector2 and a FunctionAdapter, and then compares the function delegates. Because the class is typed against that odd interface and not kotlinx.coroutines.flow.FlowCollector, it probably can't be passed wherever a real collector is expected. I'll point the import at kotlinx.coroutines.flow.FlowCollector, change the implements clause, and change the instanceof check in equals. Adding an adapter around the class would leave the wrong type in place, so retyping it directly is cleaner.

The same change is needed in the validation and upload collectors and the selection side-effect collector. One comment in the validation SideEffectCollector still says FlowCollector2 and should be updated. The emit signature still needs a check against the library's suspend emit(value, Continuation). A test should confirm that equals and hashCode still agree, and that two collectors wrapping the same fragment compare equal.